With dev tools on, a page's context menu should offer "View Page Source" and "Reload Page". Right now both actions just throw. Reload also rebuilds the page that owns the menu while that menu is still handling the click. Both items need to work so page authors can check a page file and reload it after editing.

Today reloadPage in PageViewer does the work right away. It saves tabs.getSelectionIndex(), calls show() to rebuild the pages, and restores the selection if it is still in range. The call comes from a menu item on a page's body, and show() disposes that page along with its menu. So the rebuild happens while the menu is still dispatching the selection. I want to defer the rebuild with tabs.getDisplay().asyncExec so it runs after the menu has closed. By then the viewer itself may be gone, so the deferred block first returns if tabs.isDisposed().

ReloadPageAction and ViewPageSourceAction also need bodies. Reload just calls the listener with its file. View Source opens a shell titled with the file name, holding a read-only StyledText with the file read as UTF-8, or the IOException text if the read fails. A test should open the menu with dev tools on, check both items, and check the source window's title and text. It should then change the file, select Reload, and pump the display before asserting the new heading. That pumping is needed because the reload is now deferred. A second test should show that with dev tools off there is no menu.